The device screen and its timer card show several fixed notices: the config-window-closed warning, the offline-module upgrade note, the disconnect label and the max-charge-time-reached warning. They are currently referenced through backtick-quoted, numbered singleton names that say nothing about what each one shows, and their colors are written as opaque decimal literals. I want each notice to have a descriptive name and readable color values, with the text, padding and font size unchanged, so the screen code can be read and maintained without hunting through numbered objects.

DeviceScreen and TimerCard currently call four internal objects named with backticks and numeric suffixes, `ComposableSingletons$ScreensKt$1` through `$4`. Each one is a stateless `@Composable () -> Unit` that renders one fixed Text. Going by the call sites, $2 shows when `configWindowOpen` is false, $3 shows for offline modules, $4 sits inside the disconnect AppCard, and $1 shows when `chargeTimeSec >= curMaxCgTimeSec`. From the names alone you can't tell which notice is which. The colors are decimal longs such as 4288295954, which hide the ARGB value.

I'll rename the objects after what they display: ConfigWindowClosedNote, OfflineModuleNote, DisconnectLabel and MaxChargeTimeReachedNote. I'll keep them as objects rather than turning them into @Composable functions, so the call sites change only by name and the invoke bodies stay as they are. The color literals become hex, 0xFF9A3412 for the two warnings and 0xFF1D4ED8 for the offline note. These must be the same values as the decimal literals, not new colors. The conditions around each call stay exactly as they are. The same cleanup applies to the product screens, whose two placeholder lambdas become named ColumnScope lambdas grouped in ProductPlaceholderCards and passed to AppCard.

Before building I need to search the project for any remaining reference to the old backticked names, since a stale one would break compilation. A UI test should check that each notice still appears under its existing condition: the config warning only when the window is closed, the offline note for offline modules from either derived or deviceInfo, and the max-time warning only when both values are non-null, the limit is positive and the limit has been reached. It should also check that the rendered text and colors match what users see today.